The post list in this fragment misbehaves when loading goes wrong or when it reloads. If a page request fails, the refresh/load-more spinner never finishes and the page counter stays advanced, so the next load skips a page. When a page is fetched again, for example on resume or after liking a post, its rows are appended a second time and show up as duplicates. A failed like/unlike request also leaves the optimistic like state and count wrong on screen. The list should stay consistent through errors and reloads.

Right now the list request's onError only calls cancelLoading, so mallSRL is never told that the load has finished, and page stays at the value that was just bumped. On success, the rows in s are always appended with mHotTalkInfos.addAll. onResume and the like callback both call initData, sometimes after stepping page back when isResh is false. So the same page gets fetched again and appended again. isResh is also never set back to true after that step-back, so a later resume steps back again.

My plan is to track which page was last appended (loadedPage) and the list index where its rows begin (pageStart). When a response arrives for a new page, I record the current list size as pageStart. When it is for the same page, I clear everything from pageStart to the end and then append. This means reloading a page replaces its rows instead of duplicating them. I prefer this over clearing the whole list, because that would lose earlier pages and the scroll position. In onError I call SmartRefreshLayoutUtils.onLoad(mallSRL), and I step page back only when page is above 1 and above loadedPage, so a page that has already loaded is never undone. After the step-back in onResume and in the like callback I reset isResh to true so the back-off happens once.

For the like request, onError has to undo the optimistic flip. For the item whose id matches, I set is_like to the opposite of type and adjust like_total by one in the reverse direction, then call adapter.setDatas. Tests should pin down that reloading a page keeps the row count the same, that a failed load-more finishes the loading state and lets a retry fetch the same page, and that a failed like restores the earlier state and count.